Some test classes still statically import helpers from OrderJobsTest, such as click and toast, that they no longer use. This leaves unused-import warnings and clutters the imports. The tests should import only the helpers they actually call, and their behaviour should stay the same.

This test file statically imports a set of helpers from OrderJobsTest, including click and toast. As far as I can tell, neither is called anywhere in the class anymore, so both imports are dead. A sibling test file has the same leftover click import, though it still uses toast, so there I drop only click. I will check each remaining static import against actual call sites instead of removing things by pattern. A wildcard static import of OrderJobsTest would also silence the warnings, but it hides which helpers each test depends on, so I keep the explicit imports.

The edge case is a helper that is still used through its static name. If click or toast does appear somewhere, removing its import breaks compilation. So the check is that the test sources still compile after the cleanup. Test behaviour does not change, so I need no new test, and the existing suite should simply still pass.